The setup of the pull-to-refresh list in the news child fragment declares single-use local variables for its header and footer, which adds clutter. The same pattern appears in other screens. I want that code tidied so it reads more directly, with no change in behaviour.

Right now NewsChildFragment builds a ClassicsHeader and a ClassicsFooter from getContext(). It stores each one in a local variable and passes it straight to refreshLayout.setRefreshHeader and setRefreshFooter. Neither variable is read again afterwards, so the names add lines and no meaning. The same habit shows up in SearchActivity's item click handler and in HomeFragment's adapter updates. One of those cases there also leaves behind an import that nothing uses, LayoutConfigEntity, once the local goes away.

I'll build the header and footer inline inside the setter calls. Each object is still created once, with the same context and in the same order, so behaviour stays the same. The refresh listener and everything that follows stay untouched. I'm not adding a helper, because two one-line calls don't justify one. No new test is needed. The existing refresh and load-more behaviour should still show the classic header and footer.